In readFromSdcard, the file reader uses vague local names. The result string is called str, and the byte buffer is called e, which is also the name of the caught exception. These make the method harder to read and review. The wanted outcome is descriptive local names with the method's behaviour left exactly as it is.

Right now readFromSdcard opens the file under the hubble folder on external storage. It sizes a buffer from in.available(), reads into it and decodes it with the platform default charset into str, which it returns. The buffer is named e, and the catch parameter below is also e. That is legal because their scopes do not overlap, but it reads as if the exception were being decoded. I am renaming only locals, str to content and e to bytes, so nothing outside the method is affected and no caller changes.

I am deliberately leaving the logic alone. That includes reading only what available() reports, the single read call, the default-charset decoding that matches writeToSdcard, and logging failures without telling them apart from an empty file. Those deserve their own change. A test only needs to confirm that a file written by writeToSdcard still reads back identically, and that a missing file still yields an empty string.